Several catalog models cannot be passed between screens until they have been saved. A freshly made Device or Language, with no id and no flags set yet, fails when it is written to a Parcel. The fix should let it come back with those fields still empty. A stored Language must still keep its song total. Separately, the spinner (drop-down) rows of the device, subject song, subject type, play list and played list adapters should show each item's usual label. The catalog tests should cover both, so that forms editing new records and drop-down pickers keep working.

Device writes its id with writeLong and its Enabled flag as a one-element boolean array built from the field. Both unbox a boxed value, so a Device that has never been stored has a null id and probably a null Enabled, and it throws while being parcelled. Reading has the matching problem: readLong and readBooleanArray can only hand back primitives, so a missing value could never survive anyway. SurveyResult has the same id problem. Language probably follows the same pattern for its song total and canceled flag, but I still need to check its writeToParcel.

I could default nulls to 0 and false before writing. That would quietly turn "not stored yet" into a real-looking id of 0 and a definite false, and code that checks getid() for null to decide between insert and update would then take the wrong branch. writeValue and readValue with the boxed type's class loader keep null as null and a real value as itself. The cost is a few extra bytes per field, which does not matter here. The write and read order has to stay exactly as it is: in Device, id goes first and Enabled goes in between the strings already in place, and the comment in SurveyResult spells out the order as id, ID, SurveyDateTime, RoomNo, Phone. The Device comment about preallocating a length-1 array goes away along with the array.

For the tests in this catalog file, I round-trip a bare new Device() and a bare new Language() through their CREATOR. The assertions are that getid() and getEnabled() come back null for the device, and getSongTotal() and getCanceled() come back null for the language. A round trip of the language already loaded from the data source must still return a song total of 6, so the change has not broken values that are present. For the round trip I want a small helper beside Rows.text that writes to a Parcel, resets the data position to 0 and reads back with the creator, so every test does it the same way.

The spinner checks go in the same file. Each base adapter is used both as a list and probably as a drop-down source, and only the list row is covered today, through Rows.text on a view id. I expect the drop-down row for the device to read "dev-2". For a subject song, a play list entry and a played list entry it should be the song name, and for a subject type its name. These values match what the list rows already show, where the list row checks the same field. A second helper that builds the drop-down view for a position and returns its text keeps these one-liners. The survey tests get the same treatment, and SurveyResult's unsaved id gets a null check there too.

Edge cases are a null Enabled alongside a non-null id, and the opposite. writeValue handles each field on its own, so I don't need separate tests for every combination. What I do need to look at is any other model in the project still using writeLong or writeBooleanArray on boxed fields, because those would fail the same way the first time an unsaved one is parcelled.